The radius set in a layout XML for the rounded-rectangle view is ignored, and every instance draws with the default 1sdp corner. A radius given in XML should take effect, and views without one should keep the current default.

Right now the init code reads mColor and mRadius from the CommonRoundRectangleView styled attributes. The radius is read at index 0 with a fallback of 1f. After the attribute block, and after the paint is configured, the code assigns mRadius again from context.resources via R.dimen._1sdp, falling back to 1f when resources is null. That late assignment always wins, so whatever the layout specified is thrown away. I could simply drop the late assignment, but then a view with no radius attribute would fall back to a raw 1f instead of 1sdp, which changes how existing layouts look.

So I compute the default first: R.dimen._1sdp, or 1f when resources is null. Then I pass that value as the fallback to getDimension(0, mRadius), so an explicit attribute overrides it. When attrs is null, the default stays. The color handling and the paint setup stay the same. The styleable index order still needs a check, since index 0 must be the radius. A test should pin two cases. First, inflating with an explicit radius yields that dimension. Second, inflating without one yields the _1sdp value.